The match-3 play controller is hard to read because many of its variable and parameter names do not say what they hold. Some are unclear abbreviations, some are non-English words, and some suggest the wrong type. Examples are a `sound` counter that tracks the cascade combo level, `isIceTarget` and `isChocoTarget`, which look like booleans but hold list indices, `explode` for a bomb countdown value, and `boxquang` for a banner label. I want these renamed to descriptive names so the class is easier to maintain. Behaviour, public method signatures apart from parameter names, and game logic should stay exactly the same.

The class keeps state in static fields and locals whose names hide their meaning. `sound` is incremented in `removeCandy(Point, Point)` on each cascade, capped at 6, and reset to 0 when the board settles. It is only passed to `SoundEffects.comboSound`, so it really counts the combo depth, and I'll call it `combo`. `isIceTarget` and `isChocoTarget` are set to -1 in `createTarget` and then to the index `i` where the target type is 4 or 5. They are used as indices into `amountTarget`, so the `is` prefix wrongly suggests booleans. I'll rename them `iceTargetIndex` and `chocoTargetIndex`.

`explode` holds `boardModel.booms.get(0)` and is passed to `mcandy.init` for candies with codes from 144 up to but not including 150. That is the starting countdown for bomb candies, so I'll call it `bombCountdown`. The parameter of `checkExplode` decides between `setCount(5)` and `decrementCount()`, so `resetCount` describes it better than `isIncer`. `fireEvent(int i)` passes `i` as a level both to analytics and to the win handler, so the parameter becomes `level`.

Locals get the same treatment. `boxquang` becomes `banner` in the three "BONUS TIME" and "No Match" lambdas. `mice` and `mice2` become `ice` and `newIce`. `mlist` becomes `matches`, `irTarget` becomes `targetIndex`, and `isCheck` in `reBalance` becomes `changed`, which matches its comment. The `star` image for the start tile becomes `startLight`. That name is also needed because the class already has a `star` field (`currentScore = star = 0`), and the local was shadowing it. `cm` and `cx` in the board-centering code become `shiftSign` and `shiftColumns`, because they are a ±1 sign and a column count multiplied by half the tile width.

I'm choosing plain renames rather than restructuring, such as turning the target indices into an Optional or pulling the duplicated bonus-banner code into a helper. The aim is readability with zero behaviour risk, and a pure rename is easy to review. The two identical "BONUS TIME" blocks could be merged, but that is a separate refactor.

The main concern is `sound`, which is `public static`. Other classes might read or write `PlayM3.sound` directly, and those call sites would break when it becomes `combo`. I need to search the project for references before renaming. The same search is needed for `fireEvent` and `checkExplode`, although renaming their parameters doesn't affect callers. The private fields are only used in this class. I also have to keep `banner` effectively final inside the lambdas, as `boxquang` was. And I must make sure no new name clashes with an existing field. For example, `combo` must not already exist, and `ice` and `newIce` must not shadow anything in use.

No behaviour changes, so testing is a compile check plus a regression run. Cascading matches should still play rising combo sounds capped at level 6, reset after the board settles. Ice and chocolate target counters should update in the header. Bomb candies should start with the level's countdown. The board should stay centred when its column span is asymmetric.